If an activity is destroyed while it is showing the "password reset, not logged in" dialog, the app-wide flag that marks the dialog as shown stays set. After that, no screen can show the dialog again. It should be possible to show it again once the screen that owned it is gone.

Right now pwdResetNotLoggedIn returns early whenever BaseApplication.isDialogShowed is true. The comment says that flag is cleared only when the user confirms. In the activity's destroy path, cancelOrderBaseDialog is dismissed and nulled, but the flag is never reset. So if the activity goes away while the dialog is up, the flag stays stuck at true for the rest of the process. Every later call from any screen then silently does nothing.

I want to reset the flag in the destroy cleanup, but only if cancelOrderBaseDialog is actually showing at that moment. Clearing it whenever the field is non-null would be wrong. Another activity may currently own the dialog, and this screen's dialog may already be confirmed and hidden. Checking isShowing ties the reset to the screen that really holds the dialog. I also need to update the comment in pwdResetNotLoggedIn so it mentions destruction. A test should open the dialog, destroy the activity, and then check that a second activity can show it again. It should also check that destroying an activity whose dialog is not showing leaves the flag untouched.